The order screen's handling of booking results and status callbacks picks branches by the numeric position of each BookingStatus constant rather than by the constant itself. That makes the code nearly unreadable, since nobody can tell which status "case 36" means without counting through the enum. It is also fragile: inserting, removing or reordering a constant in BookingStatus silently sends statuses to the wrong branch, with no compiler warning. The screen should react to exactly the same statuses as today, and it should keep doing so if the enum changes. A reader should be able to see each status by name.

Today OrderViewActivity switches on `order.status.ordinal()` in the booking result callback. It also switches on `changedStatus.ordinal()` in two `CloudStatusCallback.onStatus` handlers, one for the booking-limit flow and one for the captcha flow. Each case is a bare integer. The only clue to what it means is the comment "statuses are matched by their ordinal here". In the result callback, 0 dismisses the loading dialog and takes the success path. A group of error ordinals dismisses the dialog and calls `handleOrderError`. A group of progress ordinals only calls `refreshLoadingMessage`. Everything else falls to `default`.

Matching on ordinals ties behaviour to declaration order in BookingStatus. Inserting, removing or reordering constants in that enum can remap branches without a compile error, and the numbers give a reviewer nothing to check. Java lets you switch on the enum directly with unqualified constant names. The compiler then checks that each label is a real constant, and names are stable across reordering. That is the obvious fix. Converting the numbers into named int constants would keep the same fragility, and building a lookup table is more machinery than a switch needs.

The real work is translating each ordinal to the right constant, and it must be exact, because a wrong mapping changes behaviour silently. I have to take the mapping from the current declaration order of BookingStatus and cross-check it against the ConfirmViewActivityUBusV2 handler, which gets the same conversion. Ordinals 36, 37 and 42 appear in both files. They need to become CloudManagerStatusNetworkError, CloudManagerStatusUnknownError and CloudManagerStatusServerError in both, so the screens keep agreeing. The other numbers map as follows: 0 to Done, 39 to AuthorFailError, and 23–26 to the SelectedTime/Inbound/MaxBookingLimit errors. The progress ordinals become the Select/Send statuses. In the captcha flow, 30, 32, 22, 31, 28, 33, 34 and 35 become CaptchaError, SessionExpiredError, SelectedTimeCanNotBookError, IdCanNotUse, TicketNoneExist, DataError, NoBusError and BusesWithoutSeatError. I should also confirm that no label is duplicated, since a duplicated enum label is a compile error and would expose a mapping mistake early.

There are edge cases in the groupings themselves. In the booking-limit dialog callback, ordinal 26 is deliberately pulled out of the error group into its own case that clears `detailTwo` and `detailThree`. The named version must keep MeetMaxBookingLimit separate there, even though it sits inside the error group in the result callback. The fall-through structure and the `default` branches stay as they are, so any status not listed keeps its current behaviour. Switching on an enum throws a NullPointerException on null, just as `.ordinal()` already does, so null handling does not change. The existing comments about progress statuses and restarting the captcha flow still apply and stay. The now-redundant "matched by their ordinal" comments go.

Beyond this file, ConfirmViewActivityUBusV2 needs the same conversion. Other screens probably use the same ordinal pattern, and I should search for `.ordinal()` across the project's switch statements. `handleOrderError` and `StatusMessage.getMessage` take the enum already, so they need no change.

A test should pin down behaviour rather than implementation. For each status named in each switch, feed it to the callback and assert the right effect. The loading dialog should be dismissed and `handleOrderError` called for the error set. Only the loading text should refresh for the progress set. The captcha reload should happen for the captcha set. The booking details should be cleared for MeetMaxBookingLimit. A status outside every set should reach `default`. A further useful check: reordering BookingStatus in a test build leaves the outcomes unchanged.